The entry web view screen still calls the old application-manager API. It uses `instance()` and reaches feeds through the config object. It reads theme and app name from `getAppInfo()`, logs through `log()`, and checks ads with `isEnabled()`. The rest of the app, including the splash screen, feed loader and feed load handler, now goes through `getInstance()` and a dedicated feed module, and reads settings from the data config. This screen needs to use the same API so it builds and behaves like the other screens when opening an entry: header colours, share name, modules, ads and logging.

Today the web view activity gets everything through `AppManager.instance()`. It resolves the feed and entry with `getConfig().getFeedManager().getFeed(...)` and `getEntry(...)`. It colours the header title, author and date spans from `getData().getAppInfo().getTheme().getTextColor()`. It looks up the per-feed `AppModule` in `getAppInfo().getModules()`, takes the share subject's app name from `getAppInfo().getAppName()`, gates the banner on `getAds().isEnabled()`, and logs with `StatsModule.getTracker().log(...)`. The other callers have moved to `getInstance()`. Feeds are now owned by `getFeedModule().getFeedManager()`, app settings come from `getData().getConfig()`, and the tracker uses `info(...)`/`error(...)`. This activity is left on the old names, so it no longer fits the surrounding code.

The fix is a straight rename to the new accessors, with no change to behaviour. `getFeed(feedUrl)` now goes through the feed module. Entry lookup becomes `getEntity(feed.getUrl(), entryUrl)`. The three header colours come from `getConfig().getHeaderStyle().getColorString()`. Modules come from `getConfig().getModules()`, the app name from `getConfig().getDisplayName()`, and the ads check is `isAdsEnabled()`. The `create(this)` calls on the manager and media keep the same form under `getInstance()`. I also want to rename `showAudioBar` to `checkAudioOpen`. Its body still only brings the control to the front when `audioBarVisible` is false, so the new name better states that it is a guarded call, and its callers need updating to match.

I could add compatibility shims on `AppManager` instead, keeping `instance()` and `getAppInfo()` as aliases. But the splash activity and feed loader already dropped the old paths entirely. Keeping two ways to reach the same state would invite drift, so I'll follow what they did.

There are some edge cases to watch. The existing code reads `getFeed(feedUrl)` and then checks `null != feedUrl` rather than `null != feed` before calling `feed.getUrl()`. A URL that doesn't resolve to a feed would therefore still throw inside the try block. The rename leaves that as it is, and it probably deserves a separate look. The `entry` null check remains, so a missing entity still skips the page assembly. The module map is still indexed by `feedUrl` and cast to `AppModule`, so I should confirm the new `getModules()` returns a map keyed the same way. `getColorString()` needs to produce a valid CSS colour, as `getTextColor()` did, because it is spliced directly into the `<style>` block. That is worth checking in the header style class.

Beyond this file, I need to confirm that `getFeedModule()` has been created before this activity runs. The splash activity now calls `getFeedModule().create(this)`, but this activity only creates the manager and media. Deep links that skip the splash could hit an uninitialised feed module, and I should check whether `AppManager.getInstance().create(this)` covers that. Any other call sites of `showAudioBar` in this class must be renamed as well.

For tests, I want to open an entry by `url`/`entry_url` extras and assert that the resolved entity is the one from the feed module's manager. The generated HTML should carry the header-style colour in all three header rules, and the banner should attach only when `isAdsEnabled()` is true. The share intent's text should use the config display name. A buffer update message 10002 should still set the seek bar's secondary progress to the reported value.